ExpandableTextView keeps the same "text is cut" state in two public flags, expanded and collapsed. The adapters write either one, and applying the state has to work out which flag changed and then copy it into the other. This is confusing and easy to get out of sync. There should be one flag that all callers use.

Today ExpandableTextView holds expanded, collapsed and a private trimmed. In applyExpandedState, trimmed takes whichever public flag differs from it, checking expanded first, and then both public flags are set back to trimmed. Both flags mean "cut", despite the name expanded. If a caller writes different values to the two flags before one apply, the one that differs from trimmed wins. DescriptionToggleListener and PermissionDescriptionToggleListener flip expanded, and PermissionNotesAdapter writes expanded from !getDescriptionExtended().

I keep collapsed because its name matches what it means, and I drop expanded and trimmed. applyExpandedState then reads collapsed directly. All three callers move to collapsed with the same negations, so the behaviour stays the same. Other users of expanded, and whether refresh depends on trimmed, still need a look. A test should check that flipping collapsed and calling refresh or applyExpandedState swaps between the cut text and the full text.